The static field on TaxiMIDlet that holds the SoundManager is called `scores`, and sounds are played by bare numbers such as `playSound(8)`. Both mislead anyone reading the audio code. The field's name and the sound ids should say what they are.

Right now TaxiMIDlet keeps its SoundManager in a static field named `scores`. The field is set when the game starts on a supported phone and set back to null on exit. endRound calls `scores.playSound(8)`, and other classes call `playSound` with raw numbers 1 through 7. Nothing about the name points to sound, and the numbers say nothing about which sound will play. I am renaming the field to `sounds` and having the callers use named SoundManager constants, so endRound plays the game-over sound by name. I am keeping the field static and public rather than routing calls through `instance`, because every caller except GameScreen's two menu sounds already reaches it statically.

It is a pure rename, so every reader has to move with it. That means SplashCanvas, Taxi, GameScreen (including the settings toggles and saveSettings) and the tests SettingsTest and ExitTest. GameScreen's odd `TaxiMIDlet.instance.scores` form becomes a plain static access. SoundManager needs the named constants, and their values must match the old numbers. The tests should check that the field is null after Exit, that it is a fresh instance after restart, and that id 5 still maps to crashSound and 7 to menuSelectSound.